The add-match presenter factory expects a view of type MyAddMatchContract.View2. The rest of the add-match wiring probably works with MyAddMatchContract.View, so the injection graph for this screen does not line up. The factory should accept and pass the View type the provider module and screen actually use, so the presenter can be injected.

CreateMatchContractPresenterFactory holds a Provider of MyAddMatchContract.View2. Both proxyProvidePresenter overloads take that type too. The one that takes instances passes data and view to MyAddMatchProvider.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The one that takes providers calls get() on each provider and delegates. I think the provider's providePresenter signature uses MyAddMatchContract.View, so the factory's view type has drifted from it. That needs checking in the module and the contract. If it is right, this factory disagrees with the module about its input type, and whatever binds the view into the graph has to satisfy the wrong type.

The fix is to change the field and both overload signatures to MyAddMatchContract.View. That is better than adding a View2 binding. The null check and the delegation stay as they are. Other presenter factories are being brought in line with their own modules at the same time, and the direction differs per screen, so each one follows its module. I also need to confirm that the component or view binding supplies a MyAddMatchContract.View. A test should build the presenter through the factory with a View instance, and should check that a null presenter still throws with the same message.